Several of the driver's JDBC classes each carry their own identical copy of unwrap and isWrapperFor. These include the result set, the statement, the database and result-set metadata, and the parameter metadata. The behaviour should be defined in one place so it cannot drift between classes. Callers should see no change.

Right now BaseResultSet, BaseStatement, BaseDatabaseMetaData, BaseResultSetMetaData and BaseParameterMetaData all implement java.sql.Wrapper the same way. unwrap returns this cast to the requested type when iface.isInstance(this). Otherwise it throws ConnectionUtils.createException with "Not a wrapper for <name>.". isWrapperFor just returns iface.isInstance(this). Copying this body five times is the only reason it lives in each class. I'm putting it in a small interface that extends Wrapper and gives both methods as defaults. Each class then adds it to its implements clause and drops its own copy. I prefer an interface over a common base class because these classes already implement different JDBC interfaces and have nothing else in common. A default method also resolves cleanly against the abstract Wrapper methods those interfaces inherit.

Other driver classes, such as the connection or prepared statement, probably duplicate the same pair. They still need checking and may get the same treatment. Tests should confirm three things for each class: unwrap to its own class and to the JDBC interface returns the same object; isWrapperFor is true for those types; and an unrelated type gives false and an SQLException carrying the same message as before.